The main screen's drawer has no account list, so the profile and account switching can only be reached by starting those screens directly. The drawer should list the stored accounts. Tapping the current account should open its profile, tapping another should switch to it, and an entry should lead to Manage accounts. The journey tests should reach these screens the way a user would.

Right now the J11 profile test logs in the seeded customer and builds UserProfileActivity directly with Robolectric. That only proves the screen works once it is opened. It says nothing about whether a user can get there from the main screen. In MainActivity, onSessionReady updates the tab icons, requests data on opening and selects a tab, but it fills no account rows. I'm adding buildAccounts there, which puts the stored accounts into drawerAccountsRecycler using the existing ManageAccountAdapter instead of a new adapter. A tap on the row whose msisdn matches AppSession.customerData opens the profile. A tap on another row saves that customer, restarts with CALL_APP_RESUME and finishes. A null customer just closes the drawer.

The profile test should then open main and lay out the recycler, since a Robolectric RecyclerView creates no view holders until it is measured and laid out. It waits for position 0, clicks it and expects the next activity to be UserProfileActivity. That relies on position 0 being the current account, which is true with a single seeded login. The accounts tests change the same way, going through the drawer's Manage accounts entry.